When the passcode unlock screen's login state moves into or out of the not-accepted-terms error, the terms dialog's remembered values can be confused with other composables in the Unlock branch. That can lead to wrong state or composition errors. The conditional terms dialog should compose reliably as its state toggles.

In the Unlock branch, the terms dialog is composed only while `loginProgress` is `PasscodeContract.LoginProgress.Error.NotAcceptedTerms`. Inside that branch it reads and writes slots through `composer.changed` and `composer.rememberedValue` for the `onOfferSigned` and `onDismissRequest` lambdas. The code just before it sits inside its own `startReplaceGroup`/`endReplaceGroup` pair, but this `if` has no group of its own. Its slot usage therefore appears and disappears inside the enclosing Unlock group as the condition flips. That probably lets remembered lambdas line up with the wrong slots, or breaks the slot table.

The fix is to give the conditional its own replace group. I start the group before the `if` and end it after the closing brace, so it opens and closes whether or not the dialog shows. The outer `endReplaceGroup` for Unlock stays as it is. I pick a fresh key that doesn't clash with nearby groups. A test should switch `loginProgress` to NotAcceptedTerms and back, and check that the dialog appears and disappears, its callbacks reach `onEvent`, and nothing else in the Unlock content recomposes wrongly.